Signed-in users have no way to see one of the organization's web pages inside the app. The server already hands out a one-time login URL for a page, but nothing shows that URL in a screen. I want a reusable in-app page view that opens the server's URL for a given page and user, such as billing. Tests should prove the view loads exactly that server-issued URL, not just that the URL works over plain HTTP.

Today this test class covers only the service layer. It opens a session for "pat.jones", asks for a page URL, fetches it once, and checks that a second fetch of the same URL gets a 403 because the token works only once. Nothing covers a screen that shows that URL. I am adding a fragment that takes the page arguments, gets the one-time URL from the server and loads it into its WebView. The fragment gets its arguments through a Bundle, so the argument class has to become Parcelable. That means writing the user context, the optional patient context, the destination and the query parameters, and keeping a null parameter list distinct from an empty one. Links that are not web links are passed to the deep-link component, and that component needs an interface. The test passes a null manager, so the fragment has to work without one.

The test hosts the fragment in a Robolectric FragmentActivity and attaches it with commitNow. The URL lookup is asynchronous and its result lands on the main thread. So I idle the main looper repeatedly until the shadow WebView reports a loaded URL, with a 5-second deadline, instead of idling once. The test reads fragment.webView from Kotlin, so the fragment probably needs a public getter for its WebView, which still needs a look. The assertion pins down the prefix: the organization URL, then "web/billing?token=". Matching the prefix avoids depending on the token value. Robolectric's WebView does not fetch the page, so the single-use token is not consumed.